The people tests check text content but not what a user actually sees. The attendee list on first open should show no "Clear filters" control and a hidden result count. An agenda session opened from a speaker's detail should fully cover the screen, not sit partly over the speaker page.

At the moment, PeopleTest opens Attendees and checks only that the expected names, company and title appear in the list. Nothing stops a stray "Clear filters" button or a visible result-count label from showing before any search. In the speaker-to-session path, the test confirms through assertShows that the nested AGENDA_DETAIL fragment holds the right texts. It never checks that the session view really covers the screen. A session view drawn over a transparent background, or sized too small, would pass even though the speaker page shows through.

I will add assertions to the existing tests rather than write new ones. The attendee check asserts that driver.withText("Clear filters") is null and that R.id.tvResultCount is GONE before searchAttendees runs. The session check calls AppDriver.covers on the nested view. AppDriver.covers is used the same way in the agenda and info tests. If it does not exist yet, it needs to be written. The layouts probably need fixing wherever these checks fail.